CreateMerchant is a near-copy of RegisterMerchant. It posts to a different path, but its response handling and listener contract are duplicated. A fix in one can silently miss the other. Creating a merchant should behave exactly like registration, apart from the endpoint.

RegisterMerchant is final. It posts the registration map as JSON to SdkState.serverUrl plus "merchant/register" with a 30000 timeout, then reports to a RegisterMerchantInterfaceListener. CreateMerchant repeats this: same timeout, and an onPostExecute that reads "status" and "message", treats "0" as success and fails otherwise, including on a null response. Only the path differs, "merchant/create". The listener interfaces also declare the same two methods. I'll make RegisterMerchant non-final and give it a package-private constructor taking the path. The public constructor delegates with "merchant/register", so existing callers keep the same path. CreateMerchant becomes a thin subclass, and CreateMerchantInterfaceListener extends RegisterMerchantInterfaceListener so its listener fits the parent's field. The Activity argument stays unused in both.

I'm tidying duplicate controller callbacks too: onDeviceUsersResult and onChangeUserPinResult go, and callers switch to onLinkedUsersResult and onRequestTaskResult. Before deleting, I need to check that onLinkedUsersResult accepts the user list. Tests should pin each task's path and success/failure dispatch on status "0", including a null response.